The graph fragments look up their views with nullable lookups. If a layout is missing an id or the id is wrong, the failure appears later as a vague NullPointerException or a Kotlin null error far from the cause. Some fragments also still use Kotlin synthetic view properties. I want every view lookup in these graph screens to fail immediately and clearly when the view is absent, naming the lookup as the problem. This should apply across the insight, daily usage, solar and similar graph fragments, so that a broken layout is obvious the first time the screen is opened.

At present, InsightGraphFragment reaches every view through requireView().findViewById with a generic type. This covers the ScrollableGraph with id fluxGraph in onSaveInstanceState, onViewStateRestored and onViewCreated, the Toolbar, and the totalCost and index TextViews. Some of these lookups run inside the onNewCenterBar lambda. findViewById returns a platform-nullable result, and Kotlin dereferences it directly. A missing id therefore gives an unhelpful null failure at the point of use, not at the lookup.

I plan to switch each lookup to requireViewById and leave everything around it as it is. That function throws with a clear message when the id is not found under the view. Swapping the method name keeps the generic type argument, so the behaviour with a correct layout does not change. I will not cache the views in fields or use a binding class, even though graph and fluxGraph are looked up several times in onViewCreated. That would be a bigger refactor. Keeping the same shape also makes the matching edits in JalneTiaGraphFragment, SolarFragment and DailyUsageGraphFragment easy to check. DailyUsageGraphFragment also drops its kotlinx synthetic import and uses explicit lookups. In that file, adapter.onBarClicked still refers to fluxGraph::setCenteredBarSmoothly, which probably needs a look now that the synthetic import is gone.

Edge cases need care. requireViewById is only available from API 28 on View. The project's minSdk, or whether a compat helper is needed, still needs checking. onSaveInstanceState can in principle run when the view has been destroyed, and requireView() already throws in that case, so nothing changes there. The onNewCenterBar lambda runs later, during scrolling, while the view still exists. In JalneTiaGraphFragment, the isLoading observer uses view?.requireViewById(...)?. This keeps the null-safe path when there is no view but makes a missing loadingIndicator fail loudly.

Other files change in the same way, including some not covered here. I should search the module for any remaining findViewById or synthetic imports in these fragments so the convention is applied consistently.

For tests, a fragment scenario test should launch InsightGraphFragment with insightsData and check that totalCost shows the dollar-prefixed totalValue for defaultIndex and that index shows defaultIndex. A recreate test should confirm that save and restore of the graph state still works. defaultIndex comes from indexOfFirst and can be -1, and insightsData[-1] would throw. That behaviour is unchanged and not something this work addresses. A test could also inflate a layout without fluxGraph and assert that an IllegalArgumentException comes from the lookup.